The constructor in ViewFactoryHolder checks its parameters with `Intrinsics.f`, a call whose name is unclear and whose import is missing from the file. The wanted outcome: these checks read as the standard Kotlin null-parameter check, name the parameter they guard, and resolve properly. Many other files use the same pattern and need the same treatment.

Right now the ViewFactoryHolder constructor calls `Intrinsics.f` on context, the factory, dispatcher and the save-state key before it runs the factory once to build the held view. `f` says nothing about what it checks, and the file has no import for `kotlin.jvm.internal.Intrinsics`, so the reference probably only resolves by accident or not at all. The obvious choice is `Intrinsics.checkNotNullParameter`, the method Kotlin's own runtime provides for exactly this. I would rather use that than keep a local helper named `f`. I also add the explicit import. The checks keep the same order and the same name strings, so any failure message still names "context", "factory", "dispatcher" or "saveStateKey". compositionContext and stateRegistry stay unchecked, the same as now.

This same substitution has to happen in every file that calls `Intrinsics.f` the same way, each with its import. A test should pass null for each checked argument in turn and expect a NullPointerException that names that parameter. It should also confirm that the factory is not invoked when the check fails.